In TaggedFunction's background-permission branch, the pending action is cast to a dedicated PendingAction type, and the permission check and request go through TacAccountManager. Other callers, such as the avatar picker, use plain lambdas and the shared storage-permission helpers. This branch should behave the same way, so the permission flow stays consistent everywhere.

Right now this branch takes an activity, a result launcher and a PendingAction. It blocks on runBlocking to write "has_granted_background_permission" as true. Then it asks TacAccountManager.hasPermission whether it can run the action directly, and otherwise launches TacAccountManager.permissionInput(). PersonalActionCallback now does the same dance with hasStoragePermission and getStoragePermissions, and passes work around as ordinary lambdas. This branch is the odd one out: its own wrapper type and a separate permission source. That can drift from what the rest of the app considers "granted".

I'll cast the third argument to () -> Unit and switch to hasStoragePermission(activity) and getStoragePermissions(). The runBlocking write stays first, so the flag is stored before the check. Callers that build this tuple probably still pass a PendingAction, so I need to find them and make them pass a plain lambda. Otherwise the cast fails at runtime. A test should check that the flag is set, that the action runs when permission is held, and that the launcher receives the storage permissions when it is not.